The link-handler setup in UiProvider reads a static marker field, EntryPointDependencies.LinkHandlerInit.marker, into a local it never uses. The marker class exists only for that read, so it adds noise and coupling. It should go, with link handler construction and order staying the same.

Right now the provider builds the BasicLinkHandler, the PrimaryLinkHandler and the SecondaryLinkHandler. It then copies EntryPointDependencies.LinkHandlerInit.marker into a local int called marker and never touches it again. After that it returns a CompositeLinkHandler over the handlers in a fixed order, with FallbackLinkHandler last. The only thing the read does is tie UiProvider to a nested class on EntryPointDependencies. That class's doc comment says it exists to be read by UiProvider. I take this to be the only reader, but I still need to search the project for other uses of LinkHandlerInit before I delete it. Otherwise those files stop compiling.

I'm dropping both the dead local and the LinkHandlerInit class. Keeping the class and ignoring the read would just leave an orphan behind. I'm doing the same kind of tidy-up in nearby files while I'm there: removing redundant casts to EntryPointDependencies and Continuation, and collapsing pointless temporaries in AppStateProvider. None of that changes behaviour. A test only needs to confirm that the composite still holds the same handlers in the same order, with the fallback last.